The clock pie views are hard to read and maintain. The comparison view refers to its base class, its pair type, its colour lookup and its drawable loader only through short names such as `v`, `f`, `c0.h.e.e.a` and `b.c`, and it reads pair contents through fields named `d` and `e`. Nobody can tell what these are without tracing them. I want the views to use the standard AppCompat, AndroidX core and Kotlin library types and calls under their public names. How the views look and behave must not change. This matters because the current code invites mistakes whenever someone touches the drawing logic.

Right now the comparison view extends a class named only `v`. It gets its sector and badge colours through `c0.h.e.e.a(context, id)` and loads the clock face through `b.c(getContext(), R.drawable.ic_clock)`. It keeps its two series in objects of type `f`, whose halves are the fields `d` and `e`. `DrameTiaView` has the same kind of base class, colour calls and drawable call. From how these are used I can tell what they mean. `v` is clearly an image view, and the colour call takes a context and a colour resource id. The drawable call loads a vector resource from a context and an id. `f` is a two-element holder built from two lists. The names themselves say nothing, which is the problem.

I'll point each one at the public API it obviously corresponds to. The base class becomes AppCompatImageView. Colours come from ContextCompat.getColor, the clock drawable from AppCompatResources.getDrawable, and the holder becomes kotlin.Pair. Reads of `d` and `e` turn into getFirst() and getSecond(). I could wrap the opaque calls in small local helpers with readable names, but that only adds a layer of indirection. The library names are already what a reader expects, so using them directly is the cleaner fix.

I must keep behaviour exactly as it is, including how setData spreads data across the two pairs. Each first-series RangeList adds one outer segment to `secondSeries.getFirst()` and each of its ranges to `firstSeries.getFirst()`. The second series does the same with the getSecond() halves. onDraw then paints the four lists in a fixed order: `firstSeries` first half, `firstSeries` second half, `secondSeries` first half, `secondSeries` second half. Each first half uses `firstSectorPaint` and each second half uses `secondSectorPaint`. Where arcs overlap, that order decides what the user sees, so it must not move. The doc comment on the pair fields currently describes them by field letters. I'll rewrite it to say what each pair holds, and I'll update the setData comment to use the accessor names.

There is one typing detail to check. The fields are declared as `Pair<? extends List<Segment>, ? extends List<Segment>>`. Only the list type is wildcarded; the element type stays `Segment`. So calling clear() and add(Segment) on the results of getFirst() and getSecond() still compiles. Pair is immutable in its references, but the lists inside it are mutable ArrayLists, and setData only mutates those lists, never reassigns the halves. That means the switch works without restructuring. Kotlin's Pair exposes its components to Java through getFirst() and getSecond(). I still need to confirm the Kotlin standard library is on this module's classpath.

Beyond this file, `DrameTiaView` needs the same base-class, ContextCompat and AppCompatResources replacements, and other views in the project probably use the same opaque names. I'll search for remaining references to `c0.b.p.v`, `c0.b.l.a.b`, `c0.h.e.e` and `h0.f`. Any other code that reads `firstSeries.d` or similar from outside the view would break and must move to the accessors too. That still needs a look. The class comment about static paints, bounds and the face bitmap being overwritten by each constructor describes something I'm not changing, so I'll leave it alone.

A test should pin down that setData with known first, second and badge ranges fills all four lists with the expected counts. For example, `secondSeries.getFirst()` should get one outer segment per first-series RangeList, and `firstSeries.getFirst()` should get one segment per range. A second call must clear the lists before refilling them. An instrumented check should also confirm that the paints resolve the expected colour resources and that the clock drawable loads without returning null, so the face bitmap renders as before.